The Validator constructor's `mandatory` argument is named inconsistently with Kotlin boolean naming conventions and reads ambiguously at call sites. Rename it so the flag reads as a yes/no question, and keep every validator in this file constructing exactly as before.

Today the validators here pass `mandatory = true` or `mandatory = false` as a named argument when constructing `Validator.StringValidator`, `Validator.RawValueValidator`, and anonymous subclasses of `Validator` for things like the main title, main description and form bundles. The parameter is being renamed to `isMandatory` in the `Validator` hierarchy, which is the conventional Kotlin form for a boolean property. Because these call sites use named arguments, they stop compiling once the parameter name changes, so each one has to switch to `isMandatory` with the same value.

I keep positional order and values untouched. The change is purely a rename. Other call sites and any code reading the old property name probably need the same update, so I should search the project for `mandatory` uses on validators. Existing tests that check whether a missing bundle or title is reported as an error should keep passing unchanged, which pins down that the mandatory behavior is preserved.